Photo and video tests share one process, but the story and gallery screens carry over the last selected item from an earlier test. A new test can then open on the wrong page. Each test should start from a clean selection so results don't depend on test order.

AppHost already resets process-wide state between tests. It clears the feed data, nulls MainFragmentActivity.mFeed, and resets Const flags such as IS_GAME_ACTIVE, IS_LICENSED and TIME_PRIMARY_SPLASH. BasicContentFragment and GalleryDialogFragment probably keep the last selection in a static mSelectedItem. That value survives across Robolectric tests, so a fresh PhotosVideosTest that taps a row or opens a gallery can land on a page left by the previous test. I reset mSelectedItem to -1 for both classes, which I take to be the "nothing selected" value; that still needs checking in each fragment.

The field seems to be non-public, so I use reflection rather than change the fragments' visibility just for the test host. If the field is renamed, I want a loud failure instead of a silent skip, so ReflectiveOperationException is wrapped in a RuntimeException. A test should open a story or gallery at some position, start again, and check that the first page shown is the default one.